The advanced search filter screen does not build: the observer that reacts to filter input changes is wired up with an argument the compiler rejects. The screen should compile again while filter input changes still reach the same dispatch handler as before.

In the view setup, filterInputLive is observed through a FunctionObserver (id 27) that wraps DispatchLambda(20, this, the fragment). The compiler rejects that argument. Probably FunctionObserver's second parameter is declared as a function of type (Any?) -> Unit, and DispatchLambda's static type does not line up with it. The neighbouring searchKeywordValue observer passes FilterResultHandler the same way, and I leave that call as it is.

I could change DispatchLambda's declared supertype or widen FunctionObserver's parameter, but either change reaches into classes other code probably also uses. Casting the DispatchLambda to (Any?) -> Unit at this one call site is the narrowest fix. The generic parameter is erased, so the cast only checks at runtime that the object is a one-argument function. If DispatchLambda is not one, it throws when the view is created instead of failing to compile. A test should inflate the fragment, change the filter input, and check that the dispatch with id 20 runs without a ClassCastException.